The touch POS tests drive the screen from behind. They call the adapters' row selection and the save handler directly, so they still pass when a list cell is not drawn, has no height or is not wired to a tap, or when the Save button is not hooked up. Nothing checks that the screen's panels actually appear on a phone-sized display, or that the menu icon opens the POS menu rather than closing the screen. The tests should work the way a user does: tap what is drawn, press real buttons, and look at the rendered screen and its menu.

Right now the touch POS tests pick a table, a group and a material by calling `selectRow` on `tablesAdapter`, `groupsAdapter` and `materialsAdapter`, followed by `PosSalesTest.idle()`. They save by calling `touch.clickSave(touch.findViewById(R.id.butSave))`. Both paths skip the view layer. A row can be chosen even if its cell never made it into the window. The save handler runs no matter what listener the button really has. This pattern shows up in the table-bill test, in `saveTableBill`, and in the merge test, where the first table is reopened before the long tap on `tableView`.

That is the gap. These tests show that the logic behind the screen works, not that a person can use the screen. A list laid out at zero height would still pass. So would a cell without a click listener, or a Save button wired to the wrong handler. A menu icon that finishes the activity instead of opening the POS menu would pass too, since nothing presses it.

I want a tap to go through a cell the window actually drew. `PosSalesTest` gets a helper that idles the main looper briefly so layout can run. It then walks the list's children for the view that has click listeners and whose tag equals the item index. That index tag is set by `DbRowAdapter` on each cell. The helper asserts the cell exists and has height, clicks it, and idles. For Save I use `findViewById(R.id.butSave).performClick()`, so the button's own listener is what runs. I considered keeping `selectRow` and adding visibility checks next to it. I dropped that because it would still skip the click wiring, which is exactly what needs proving. Every `selectRow`/`idle` pair in this file becomes a single tap on `tablesList`, `groupsList` or `materialsList`, and `saveTableBill` gets shorter the same way.

There is one edge case. The tap helper depends on real measured sizes, so the new rendering test runs under `GraphicsMode.NATIVE` with a fixed `w360dp-h640dp-xxhdpi` configuration. Without these, heights would probably come out as zero and every "is drawn" assertion would fail for the wrong reason. The existing tests keep their current setup. I still need to check that the 100 ms idle in the helper is enough for the lists to fill after `open()`.

The new test opens the touch POS and taps a table, a group and a material. It then writes the screen to an image and walks the view tree. Every visible clickable view or list must have width and height, and every button must have text. A list without an adapter is not descended into. Next it presses the menu's lock-screen entry through a `PosSalesTest` menu helper. It asserts that the activity is not finishing and that the latest AlertDialog's view is an `ArbEditText`, which is probably the entry field of the lock dialog.

Other tests move the same way. `WaiterOrdersTest` taps `gridTables` and no longer re-taps the table on the touch POS, because the touch screen now takes the table from the intent. `BillsTest` presses `buttonAddItems` and `butSave` instead of calling their handlers. In this file the tests should still check the same things as before: the table GUID and its label, one item, a total of 5, the saved open bill, the table's taken colour, and the bill reopening on a second tap.